The widget preview and color picker preferences call preference methods through short, unclear names (`b_()`, `e(...)`, `f(...)`) and take a view holder typed as `android.support.v7.preference.au`. This is hard to read and tied to one particular build of the support preference library. They should use the library's named public API instead, with behaviour unchanged: setters still refresh the preview, and the color is still saved and restored.

Today every setter in WidgetPreviewPreference stores its field and then calls `b_()` (`setMusicService` only when the service is non-null), which is the call that makes the list redraw the preference. The binding override takes an `android.support.v7.preference.au`, from which it reads `itemView`. ColorPickerPreference does the same sort of thing: `f(0)` reads the saved int in `onSetInitialValue`, and `e(color)` saves it in `setColor`. None of these names says what it does, and they probably only line up with one library build. I mean to use `notifyChanged()`, `getPersistedInt`, `persistInt` and `PreferenceViewHolder`, which state their intent and are the public preference API. Wrapping the cryptic calls in local helpers would be the other choice, but it keeps the dependency on the odd names, so I don't prefer it.

The control flow stays as it is. `setMusicService` still notifies only when the service is non-null. `setPlaylistName` still resets `displayMode` to 0 before it notifies. `refresh()` stays a plain notify. The binding method is still named `a` and still calls `super.a(vh)`. Whether that name matches the current library's bind method needs a check. `PreferenceViewHolder` needs an import, and other preference subclasses probably call the same short names and need the same treatment. A test should confirm three things: each setter triggers a redraw, a null service does not, and a color set through `setColor` comes back through `onSetInitialValue` when restoring.